Across the codebase, `DataBindingUtil` is imported under the alias `DataBindingInflater`. The alias hides the real AndroidX class name. Readers and IDE searches for `DataBindingUtil` miss these call sites. The class should be referred to by its own name everywhere, with no change in behaviour.

In `DataPrivacyFragment.onCreateView`, the binding comes from `DataBindingInflater.inflate(inflater, R.layout.fragment_data_privacy, container, false, null)`. `DataBindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`. The same alias appears in many fragments, activities and custom views, for both `inflate` and `setContentView` calls. The name suggests a project-specific inflater that doesn't exist, and it makes grepping for `DataBindingUtil` unreliable.

The fix is to drop the `as DataBindingInflater` clause and call `DataBindingUtil` directly. I don't want to introduce a wrapper, because the aliased class is already the library API. The arguments stay as they are, so runtime behaviour is identical. That includes the trailing `null` binding component, the `false` attach flag, and explicit generic types such as `inflate<ComponentContractViewBinding>`.

This has to be done consistently in every file that uses the alias. Otherwise a leftover reference will fail to compile, and I should search the project to confirm none remain. A successful build is enough to verify the change.